The update prompt after login gets version ordering wrong. The app's version name and the server's minimum and suggested versions are compared as if they were decimal numbers. So "1.10" is treated as lower than "1.9", and multi-dot versions may not compare sensibly at all. Users on newer builds can be told to update, and users on older builds may not be. Versions should be compared segment by segment, the way release numbers are actually ordered. The existing rules for forced, suggested and flag-driven prompts should stay as they are.

In the login-system handling of SearchByAddressActivityAux, I currently read the installed versionName and the server's getMinVersion() and getSuggestedVersion(), then parse each through PriceParser.parsePrice into a Double. The Doubles decide everything. The app is prompted when it is below either minimum or when isForceUpdate() is set. The forced case wins. The suggested branch applies when the app is below the suggested version or isSuggestUpdate() is set, and otherwise the prompt is cleared.

The root cause is that a version string is not a number. Read as a decimal, "1.10" becomes 1.1, which is less than 1.9. A price parser probably has no clear meaning for a string with two dots either. A release that rolls the second segment past 9 is misordered.

RenreTixActivity has the same PriceParser pattern for the last and minimum versions, so both places should share one comparison instead of each growing its own. I'll use a static compareVersions(a, b) on AuthenticatedApiRequest that returns negative, zero or positive, like a comparator. At the call site I keep two ints, versusForceMin and versusSuggestedMin, and test them with < 0 where the Double comparisons used to be. The flags and the branch order stay exactly as they are. Once both call sites move over, the PriceParser import goes away here, and it should also go from RenreTixActivity.

Edge cases the comparator has to settle are unequal segment counts ("1.2" against "1.2.0" should be equal, and "1.2" should be less than "1.2.1"), leading zeros, and null or empty server values. I also need to handle non-numeric suffixes such as "-beta" without throwing on the UI path. Whatever the helper does for null, I still need to check how it behaves when the server leaves out the suggested version. Tests should pin down "1.10" over "1.9", equal versions giving 0 so that no prompt appears, padded segment counts, and the sign convention, since both activities rely on a negative result meaning that an update is due.